The static BLE helpers (the device search and connectBle) refer to the Bluetooth library through short, unclear identifiers: the connect callback type `a`, the search callback `b`, `SearchRequest.a().a(5000).a()`, and `device.a()`/`device.b()`. They no longer line up with the library's named API, and nobody can tell what they mean. The helpers should use the library's descriptive types and methods. Behaviour must not change: a 5000 ms BLE scan that forwards only "Holy-IOT" devices, and a default-options connect. connectBle should take a BleConnectResponse.

Right now the search helper first calls stopSearch on the BluetoothClientManager singleton. It then builds a request with `new SearchRequest.a().a(5000).a()` and passes an anonymous `b` callback. In onDeviceFounded, the callback forwards a device to the caller's searchResponse only if that response is non-null, the device is non-null and `device.a()` equals "Holy-IOT". For each forwarded device it logs `device.b()` and `device.a()` as "%s => %s". connectBle takes a `final a response`, connects with `new BleConnectOptions.a().a()` and logs the result code. Reading the context, `a()` on a SearchResult is the name, `b()` is the address, and the builder calls mean "BLE scan for 5000 ms, then build".

The manager this code calls into is moving to the named API at the same time. It now implements IBluetoothClient, wraps BluetoothClient, and takes BleConnectResponse and SearchResponse. Code here that still uses the short names would no longer match it. So I map every use across in one pass: SearchRequest.Builder().searchBluetoothLeDevice(5000).build(), BleConnectOptions.Builder().build(), getName() and getAddress(), and BleConnectResponse as both the parameter type and the anonymous callback. I keep the 5000 ms duration and the "Holy-IOT" check exactly as they are. I spell out the search callback's type as the fully qualified com.inuker.bluetooth.library.search.response.SearchResponse. That is probably needed to avoid a name clash with the type of the helper's own searchResponse parameter, which I still need to check before dropping the qualification.

connectBle is public, so its signature change reaches its callers. Every caller that passes an `a` has to switch to BleConnectResponse, and I need to look for them across the project. The javadoc already says response may be null and the connection still proceeds. I leave that path as it is. I also reword the filter comment to say "name" rather than `a()`.

A test should pin down several things. A device named "Holy-IOT" is forwarded and logged as address => name. A device with a different name, a null device, or a null searchResponse forwards nothing. The scan request is a BLE search lasting 5000 ms. connectBle with a null response still reaches the manager's connect with default options.